The ad-hoc message screen writes its fallback values for the MMS attachment size limit (307200) and the maximum group recipient count (10) as bare numbers at each place where it reads those settings. The app already keeps central defaults for these configuration entries, so the screen's copies can silently drift from them, and the attachment limit is repeated in two places. When a setting is absent, the screen should fall back to the same central defaults as the rest of the app, so that a default changed in one place applies everywhere.

Right now `AdHocMessageFragment` reads three configuration values through `NgnEngine.getInstance().getConfigurationService().getInt(...)`. Two reads use the key `MMS_MAX_FILE_SIZE_CONFIG_SETTINGS...` with a literal fallback of 307200: one while preparing an image send and one in the attachment-compression path. The third, in `onMaximumRecipientLimitReached`, uses `ACTIVATION_MAX_GROUP_RECIPIENTS...` with a literal fallback of 10. These literals repeat defaults that `NgnConfigurationEntry` is meant to own, so a change to the central default would not reach this screen when the setting is missing.

I'll keep the `getInt` calls as they are and swap only the fallback argument for `NgnConfigurationEntry.DEFAULT_MMS_MAX_FILE_SIZE_CONFIG_SETTINGS` and `NgnConfigurationEntry.DEFAULT_ACTIVATION_MAX_GROUP_RECIPIENTS`, importing the class from `com.selnevan.ello.ngn.utils`. I could instead pull the two numbers into local constants on the fragment, but that only moves the duplication into this file. The configuration entry class is the single source the rest of the code already points to. The key strings stay exactly as they are, including their `com.ixvolia.ello.ngn.utils.NgnConfigurationEntry` suffix, which differs from the import's package. The reason for that difference is unclear, and renaming keys would change which stored values are found, so I'm leaving them alone.

Before relying on those constants, I need to confirm they exist with these names and are ints, and check their current values. If they equal 307200 and 10, nothing changes when the setting is absent. If they differ, the fallback changes, and I want to know that on purpose. The nearby comments also quote the numbers: "The default of 307200 bytes (300 * 1024)" and "With the default 10, it is disabled at 10 and re-enabled when the count drops to 9." Those comments need a look so they don't contradict the central values.

A test should cover the case where neither setting is stored. The compression path should treat the central default as the limit, compressing only attachments above it. The recipient button should disable at the central default count and re-enable one below it. Stored values should still override the defaults in all three places.